The main screen renderer declares several local variables that it assigns and never reads. These are an auto saver picked up next to the navigator saver setup, a fill-type value in each vector icon builder block (Home, PlayCircle, History, Settings and the mirrored keyboard arrow), and a start arrangement in the row setup. They add noise, cause unused-variable warnings, and make readers wonder whether some setting is being ignored. I want them gone with no change in what the screen renders or how navigation state is saved and restored. The same cleanup is going on across other UI renderers.

Right now, in the navigator saver setup, the renderer reads Savers.AUTO_SAVER into a local autoSaver and then never touches it. The Saver it actually uses is built from restoreFunction and SetterFunction.NAV_SAVE. The icon blocks follow one pattern. Each creates a VectorIconBuilder, assigns PathFillTypes.DEFAULT to a local int fillType, then builds a SolidBrush from Colors.BLACK and either a PathBuilder or, in the keyboard-arrow block, an ArrayList of nodes. Nothing in the lines I'm looking at passes fillType anywhere. In the row branch, a local start gets Arrangement.START, while the measure policy is built from a SpacingDp(8) and HorizontalAlignment.TOP. So start is dead too.

None of this is a behaviour bug. These are leftover reads whose values were never wired in, most likely because default arguments were applied inline. They clutter the code and trigger warnings. They also suggest, wrongly, that an arrangement or fill type is being set. The plain fix is to delete each dead local. The other option would be to start passing them, for example handing fillType to the path or using start in the row policy. That would change rendering on purpose. It also isn't what the surrounding code relies on, because PathBuilder(2, false) and the spacing-based policy already decide the result. Deleting is the choice that keeps behaviour the same.

The one thing to check is whether reading these static fields has side effects, such as forcing a class to initialise earlier than it otherwise would. For PathFillTypes.DEFAULT, Colors, Arrangement.START and Savers.AUTO_SAVER this is probably a plain constant or a field read. If any of them were a compile-time constant, the read costs nothing anyway. I still need to look at how Savers.AUTO_SAVER is initialised before I'm sure that dropping the read can't change when anything loads. I'll also confirm that no later code in each block refers to fillType, start or autoSaver, because removing a name that is still used would stop compilation. The fillType locals sit inside separate if-blocks, so removing one can't affect a same-named variable in another block.

The same cleanup belongs in the sibling renderers that repeat the pattern. Those are FacilityCardContent, SkillFilterList, CharacterListItemContent, SortFilterBar, MenuAction, OathCardComponents and ScreenContentLambda. OathCardComponents also has an if/else on isDraining where both arms assign ColorTokens.labelTone to a local that is never used. That whole branch can go, since both arms do the same unused thing.

Since behaviour should not change, the tests should pin down sameness. The main screen should still show the four navigation icons with the same path data and black fill. The keyboard-arrow icon should stay auto-mirrored. The row should keep 8 dp spacing with top alignment. Navigator state should still save and restore through the saver across recreation. A screenshot or semantics comparison of the main screen before and after, along with a save/restore round trip, would cover it. A build with unused-variable warnings turned on should also report none of these locals.